The helper named resetEntry in AppTHQblob does not say what it does. It takes an item, skips the -128 empty marker, and otherwise works on the slot looked up for that item. Readers of the selection-change code cannot tell what happens to the old visible entries. Give it a name that matches what it does, with no change in behaviour.

The static helper resetEntry(int item) ignores -128, which marks an empty item. Otherwise it reads a packed value to find the item's slot and goes on from there. When the selected index of activePiece differs from lastSelection, it is called on visibleEntries[0] and visibleEntries[5]. "Reset" reads as though the entry is put back to some default. The caller's role is to clear the items tied to the previous selection, so removeItem reads better at that call site and fits the existing comment about -128.

This is a pure rename. The body, the -128 guard and the readPackedValue lookup all stay as they are, so the calling code behaves the same. Both calls in the selection-change block need updating. The change touches only this file, but I still need to search the rest of the class for any other references to resetEntry before renaming. No new test logic is needed; existing behaviour around selection changes should stay the same.